The main-menu back-press test passes the rating prompt with Later, then checks that a second back press simply closes the menu. That does not show that Never stops the prompt for good. That behaviour is only covered by a separate, more artificial rating test, which is being retired. The main-menu test should prove that Never keeps the prompt away even when it is due again.

Right now the main-menu test opens the menu with the prompt due and presses back. It sees the dialog with the stars, clicks the neutral button and confirms the menu finishes. It then starts a fresh menu and expects back to finish at once. Later resets the launch counter, as the old rating test asserted, so that second check passes whether or not anything remembers a refusal. The view-controller test held the real "Never stops it" case, built with helper calls. I'm dropping it in favour of coverage through the real activities, and the share-success case is moving into the result-screen test.

I'll click the negative button instead. Then I'll write the PreRate preferences so the prompt would be due again, with prerate_launch_counter at 4 and prerate_first_launch at 0. Without that step, a pass could just mean the counts were not yet met. With it, the menu finishing on the next back press must come from the Never choice being honoured.